Per-network data on the ad wrapper is stored through vague generic calls: putTag, setLabel and setAttachment. The Baidu loaders (reward video, splash, native) should record their loss-case ad object and request identifier in clearly Baidu-specific slots, so this data can no longer be confused with that of other networks.

In the Baidu reward video loader, the load-result callback hands the rewardVideoAd to adWrapper.putTag when loading fails. The bidding path reads a string from getAdDataForKey and passes it to adWrapper.setLabel. Those names say nothing about what is stored or which network it belongs to. The same wrapper also receives Kuaishou objects through setAttachment and reads getPosition and getCount as bid prices, so the meaning of each slot is unclear. I am moving to per-network accessors on the wrapper, putBaiduAd and putBaiduRequestId, which make it obvious that the value is a Baidu ad object and a Baidu request id. Reusing one shared tag would keep the ambiguity.

The Baidu splash and native loaders need the same change. The Kuaishou loaders switch to putKsAd and getWinPrice/getLossPrice. Every place that reads these values back from the wrapper probably also needs a look. A test should confirm that a failed Baidu load stores the ad object, and that the request id stays unset when reading the ad data throws.